The tap-driven round run by playByTaps answers the first prompt as soon as it appears. It never covers a player who answers late, near the end of the six seconds the prompt allows. The round should also check that a first tap arriving near the end of that window is still handled correctly, so late-answer scoring and timing are exercised.

Right now playByTaps loops until the R.id.textViewCounter text reads "Finish". On each pass it reads the prompt, finds its index in origin, and picks a target button. That target may be shifted to the next button, or taken from buttons[left] when the chosen one already has text. It then taps at once and waits with pass(300). So every tap lands almost instantly, and the late end of a prompt's window is never hit. I want to hold back only the first tap. A one-shot boolean flag, set before the loop and cleared after the wait, keeps every other tap at the current timing.

For the wait I key off the on-screen countdown in R.id.chronometr rather than sleeping a fixed six seconds, since a fixed sleep would drift with animation and scheduling. I wait until it shows "1", then "0", then sleep 750 ms to land close to the end. Waiting for "1" first matters because the chronometer may still show "0" before the current prompt's countdown starts. One thing still needs a look: 750 ms past "0" must stay inside the window, or the tap counts as a miss. What the app does when time runs out, and how the expected score is adjusted, probably lives in other files that need checking. A test should pin down that this late first tap still scores as on time.